Several names in the app's shared helper class and its network request class say something other than what the values hold, which makes the code hard to read. A flag named activityDestroyed actually holds whether the fragment manager's state is saved. The notification id counter is named like a request counter. Date bounds are named after Christmas, and the backup flag's argument is named as an extension when callers pass a user. Notification priority appears as a bare number. The names should match the meaning, with behaviour, stored keys and the ids handed out left as they are.

The helper class works, but much of it has to be read twice. Before showing a dialog, several methods store fm.isStateSaved() in a local called activityDestroyed and then show only when it is false. Those are two different conditions, and the name invites someone to "fix" the check into the wrong thing. The static requestCounter, which starts at 444, is documented as the value each download notification takes, yet its name points at network requests. Other names carry no meaning at all: redirection for what getDownloadUrl returns, ba1 and ba2 for the cipher bytes and the IV in readEncryptedData, xmasMs and newxmasMs for the Jan 1 2000 and Jan 1 2060 bounds, myDatet, myDate2, aux, hashF and s2. The request class has the same problem with phpToken for the bearer token and ttmf or xtm for the system trust manager.

So the work is a rename pass that keeps semantics exactly. The isStateSaved locals become stateSaved, and the counter becomes nextNotificationId. maybeShowRateAlert's retryActivity becomes plain activity, since it has nothing to do with retrying. In getSortOrder, sortMode and names become ordinal and modes, because the stored int is an ordinal into SortMode.values(). In the MediaStore scan, images and imagesExt become internalUri and externalUri, because the same two variables are reused for video and audio.

I considered going further by extracting the repeated show-if-state-not-saved block, or replacing the ordinal-based sort storage. Both change structure or stored meaning, and the second would break saved preferences, so I keep this to names. The one non-name change is setPriority(-1). NotificationCompat.PRIORITY_LOW has the value -1, so using the constant says the same thing more clearly. Locals that are assigned and returned right away, such as the getBoolean, getInt and getLong reads, the urlDecode result and the plural resource id, I inline. The single-use action string in getCachedFilePath goes straight into getExternalDir.

setFirstBackupDone and isFirstBackupDone need care. Their parameter is called ext, and the javadoc says the flag is kept per ext value, not per user. I believe callers pass a user id, so I rename the parameter to userId and reword the doc. I still need to look at each call site to confirm that before relying on the new comment. The preference key stays "com.garsanex.app.firstBackup_" plus the int, so flags already stored keep their meaning.

requestCounter is a package-visible static. Every reference to AppUtils.requestCounter, including any outside this class, has to move to the new name or the build fails. The three increments here are easy to find, but I will search the project for the old name. Renaming a parameter or a local does not affect callers, and none of the SharedPreferences keys or fragment tags change.

Since behaviour should not change, tests should pin it down at the edges. Notification ids should still start at 444 and go up by one for each use. For the epoch formatter, values from 946684800 through 2840140800 should be read as seconds, values from 946684800000 through 2840140800000 as milliseconds, and anything else should give null. getSortOrder should return NAME_ASC for out-of-range ordinals. The cached file path should still be built from the first and last 10 characters of the SHA-1 hex of the id. encodeBase64 and decodeBase64 should still round-trip, and the first-backup flag should be read back under the same key it was written with.